Callers of loadAllParticipants in ConversationModel get their callback on a background thread. UI code that touches views in that callback can crash or act unpredictably. The participant list should still be read off the main thread, but its result should arrive on the main thread.

Right now loadAllParticipants runs its work inside Task.callInBackground. It reads the members through ConversationMemberCache.getMembers, which is called with a nested getMembers(conversationId) call. It then calls callback.onSuccess(members) straight from that worker thread. The doc comment only promises that the read happens off the main thread. Consumers such as the group chat detail screen probably update views from the result, so the delivery thread is the real problem.

I keep the read in the background, because moving it to the main thread would block the UI. I only hop the callback, by wrapping onSuccess in Task.call on Task.UI_THREAD_EXECUTOR. members is effectively final, so a lambda works. The null check on callback stays where it is. I also update the doc comment to say the result is delivered on the main thread.

Any caller that already posts to the UI thread itself should still be checked, though a double hop is harmless. A test should assert that onSuccess runs on the main looper and still receives the cached members.